The setters on the section wrapper types in CommonSectionAdapter have unclear numbered names, setAdapter3 and setAdapter4, and their parameters are called b and c. Readers can't tell what the numbers mean. Every call site and the comments that mention these setters inherit the same noise. The setters should have plain, descriptive names with meaningful parameter names, and the comments that refer to them should match. Behaviour must stay exactly the same, including the release-before-clear order in releaseResources.

Right now SectionData exposes setAdapter3(b: BaseAdapter<*>?) and setLayoutManagerState(c: Parcelable?), and SegmentWrapperSection exposes setAdapter4(b: RecyclerView.Adapter<*>?). Each just assigns its argument to a property. The numeric suffixes carry no meaning that I can see, and the single-letter parameters say nothing either. The KDoc on SectionData's equals, and the comment in releaseResources, both repeat these names. That spreads the confusion into documentation that explains real ordering and hashing constraints.

I'll rename both adapter setters to setAdapter and name the parameters after the properties they set, adapter and layoutManagerState. Assignment then has to go through this.adapter and this.layoutManagerState so the parameter doesn't shadow the field. The two classes are separate, so sharing the name setAdapter causes no overload clash. SegmentWrapperSection's version takes RecyclerView.Adapter and SectionData's takes BaseAdapter, and each call in releaseResources resolves on its receiver type. I considered dropping the explicit setters in favour of public property setters. That would change the classes' surface more than needed, and the equality KDoc deliberately points at "setters", so I'm keeping them as functions.

The callers to update are releaseResources, which calls setAdapter4(null) and setAdapter3(null), plus the two comments naming the old methods. The order in releaseResources must stay as it is: release() on each BaseAdapter first, then null out the references. Other places in the project probably call setAdapter3 or setAdapter4 too, such as view holders that build the nested adapters, so I still need a project-wide search before finishing. A test only needs to pin down behaviour: after releaseResources, every wrapped BaseAdapter has been released and both section types return null from their adapter getters.